Null checks and equality comparisons in this model class go through a helper named `DebugLog`, from `checks.DebugLog`, whose methods have opaque names (`e`, `a`). The name implies logging, which hides that these are required parameter and equality checks. Route them through the standard Kotlin runtime intrinsics instead, consistently with sibling model classes, so intent is clear.

Right now the `AppData` constructor calls `DebugLog.e("appData", appData)` as its parameter check, and `equals` compares `measurementId` and `appData` with `DebugLog.a`. The class comment says `hashCode` needs both fields non-null, yet only `appData` is checked. The helper's name and letter-named methods obscure that these are parameter and equality checks. I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The same swap is happening across `RttMeasurementResult`, `RttMeasurementDetail`, `Cache`, `Measurement` and `PropertyBinding`, so one recognizable API is used everywhere.

The argument order is reversed: the value comes first and the name second. It's easy to carry over the old order by mistake, so each call needs checking. I'll keep the checks exactly as they are, with only `appData` checked and `measurementId` left unchecked. Tests should pin down that a null `appData` still throws and that `equals` treats two null `measurementId` values as equal. I still need to confirm that the Kotlin stdlib is on the classpath.